Several spots in ReboundOverScroller still carry placeholder names that say nothing about what the values mean. The public static setBounceConfig takes two doubles called paramDouble1 and paramDouble2, so callers can't tell which one is tension and which is friction without reading the body. A private constructor takes a byte named paramByte that is never used. The two spring start routines keep the scaled start velocity in a local called i. I'd like these renamed to meaningful names, with behavior unchanged, so the scroller is easier to read and safer to tune.

Right now setBounceConfig(double, double) passes its two arguments straight into new SpringConfig and stores the result in ReboundSpring.bounceConfig. Nothing in the signature tells you the order. Since SpringConfig exposes tension and friction fields (the log line prints cubicConfig.tension and cubicConfig.friction), the first argument is probably tension and the second friction. I'll name them that way and still confirm the SpringConfig constructor order before committing. The private ReboundOverScroller(Context, byte) constructor ignores its byte and delegates with ReboundOverScroller.flywheelEnabled. The byte seems to exist only so the overload has a distinct signature, so I'll call it unused. Renaming a parameter leaves the signature unchanged.

In the two spring start methods (the cubic one and the bounce one), startVelocity * timeScale is cast to int, stored in i, and used twice: once for spring.setVelocity and once as the velocity argument to springEstimator.start. Calling it scaledVelocity makes clear that the estimator and the spring see the same truncated value. I'm keeping it a local, not inlining the expression twice. Inlining would compute the same number twice and make it less obvious that the two calls must agree. The int truncation is existing behavior, and a rename shouldn't change it.

All of this is naming only: parameter names and local variables. No call sites have to change, because Java binds arguments by position. I'll still search the project for any reflection or documentation that mentions the old names. No new behavior test is needed. Existing tests of the scroller's fling and bounce paths should pass unchanged, and at most a test can check that setBounceConfig(t, f) produces a bounceConfig whose tension is t and friction is f.